The SQLite cursor factory takes its query as an unclear type, `s1.g_2`, and binds arguments through its opaque `a` method. It should accept the standard AndroidX `SupportSQLiteQuery`, so callers can hand over ordinary Room/SupportSQLite queries and the binding step is readable.

Today `SqliteCursorFactory` holds a `listener` typed as `s1.g_2`. On invoke it wraps the incoming `SQLiteQuery` in `n1.t_2` to get a program. It calls `listener.a(program)` to bind arguments, then builds the `SQLiteCursor`. As the comment notes, binding has to happen before construction because the cursor runs the query when it first fills its window. The method name `a` says nothing, and the parameter type is unclear. I'm switching to `androidx.sqlite.db.SupportSQLiteQuery` and calling `bindTo(program)`. That is the documented contract for binding a query's arguments, so I'm not inventing a new interface.

`bindTo` expects a `SupportSQLiteProgram`. I still need to check that `n1.t_2` implements it, or the call won't compile. Every place that constructs this factory probably needs a look too, to confirm it passes a `SupportSQLiteQuery`. The bind-before-construct order stays as it is. A test should check that arguments appear on the query before the cursor first executes.